The logger's two verbosity thresholds are swapped. Raising or lowering the file level changes what appears in the Android log, and the console level decides what gets written to the log file. Anyone tuning one output ends up changing the other, which makes it hard to get verbose file logs without flooding logcat, or the reverse. The console threshold should govern Android Log output and the file threshold should govern file queuing, consistently across the verbose, debug, info, warning and error calls.

Right now every level method in Logger (v, d, i, w, e) compares its numeric level, from 1 for verbose up to 5 for error, against Logger.fileLevel before calling the matching Log method. It compares against Logger.consoleLevel before calling Logger.enqueue. The comment in v even states it this way round. Given the names, this is backwards: "console" in an Android app means logcat, and enqueue feeds the file writer. So the fields are swapped at every use site, and the comment describes the wrong mapping instead of catching it.

I could rename the two fields, or swap their meaning where they are assigned. That would leave the call sites alone, but any code that sets consoleLevel expecting it to control logcat would stay wrong in spirit, and the names would keep misleading readers. The cleaner fix is to swap the comparisons in all five methods so that consoleLevel gates Log.* and fileLevel gates enqueue, and to correct the comment to match. The comparisons themselves stay the same: a message goes out when its level is greater than or equal to the threshold. Only which field feeds which branch changes. The return value still comes only from the Log call, and stays 0 when console output is suppressed.

I should check how the two levels are set elsewhere, for example from preferences or defaults. Any code that compensated for the swap by setting them crosswise would now invert. A test should pin down the separation: with consoleLevel high and fileLevel low, a debug message is enqueued but not sent to Log, and the reverse setting gives the reverse result. It should also cover the boundary where the level equals the threshold.